The column-count helper in the news fragment carries leftover local variables: a height value that is computed and never read, and a width temporary that only gets copied into `imgwidth`. This clutter invites lint warnings and confuses readers. Tidy it up without changing what the method returns or sets.

`getResVal` reads the display metrics and derives a column count from the width in dp divided by 320, with a minimum of 1. It then sets `imgwidth` to the pixel width divided by that count. Along the way it computes `dpHeight`, which nothing reads. It also declares a local `width` that both the try branch and the catch branch fill only to copy straight into `imgwidth`.

I am dropping `dpHeight` and assigning `imgwidth` directly in both branches. The values written are the same expressions as before, so `imgwidth` and the returned `columnNumber` should not change. That includes the fallback path, which uses a freshly constructed `DisplayMetrics`. The existing comment about the division stays next to the assignment it describes. Nothing else should need to change, since `width` was local. A test, if added, only needs to confirm that the column count and `imgwidth` are identical for a few screen widths.